The goods list screen for activities works, but its code is harder to read than it needs to be. The calls that load the list do redundant string conversions on values that are already strings. The request bodies are built in a needlessly long-winded way. In the category/brand picker, the parameter names are confusing: a list is called `type`, the actual picker type is called `type1`, and the callback value is a bare `s`. I'd like this tidied so the intent is clear to the next reader, with no change to what users see or what is sent to the server.

Right now every place that loads goods calls `getData(search, category + "", brand_id + "", page)`. That happens in the pull-down refresh, the pull-up load-more, and the resume path. Judging by the selection callback, `category` and `brand_id` are already strings: it assigns them `split[0]` or the literal "0". Appending an empty string to them does nothing useful. It only suggests to a reader that they might be numbers, which sends people looking for a conversion that isn't there.

The one real difference between `category + ""` and passing `category` directly is null. Concatenation turns null into the text "null", while passing it through keeps null. Before dropping the concatenation I need to check how `category` and `brand_id` are declared and initialised, and whether anything can leave them null before the first `getData` on resume. If they start as "0" or some other non-null default, as the reset branches suggest, the behaviour is identical. If either can start null, the request would carry null instead of "null" and the server might react differently. In that case I'd set a default at the declaration rather than keep the concatenation.

The three request builders each create a `JSONObject` from the map, store it in a local `json`, and then call `toString()` into `jsonStr`. The intermediate variable is never used again, so I'll fold that into one expression. `jsonStr` stays as it is, since the `RequestBody.create` call that follows reads it. This changes nothing about the payload, including the `session_id` entry.

The `Dialog` method is where the naming actively misleads. Its second and third parameters are the category list and the brand list, but they are called `type` and `brand`. The int that decides between category mode and brand mode is called `type1`. I'll rename the lists to `typeList` and `brandList` and give the mode int the plain name `type`, which matches how `BrandAndTypeDialog` is constructed with it. The mode parameter must stay `final` because the anonymous `OnDialogClickListener` reads it. In `onOk`, I'll rename `s` to `msg`, which describes the "id==label" string the dialog reports.

I also need to confirm that no field named `type` is referenced inside `Dialog` or the listener, where the renamed parameter would shadow it differently than before. Before the rename, the parameter called `type` was the list, so shadowing already existed. It now applies to an int instead of a list, and the compiler should catch any mismatch. Callers pass arguments by position, so they don't need to change. The comments around the split and the mutual reset of category and brand stay valid as written. The split still assumes "==" is present and reads both parts, and that behaviour is unchanged.

A test should pin down that nothing observable moves. With a known map, the JSON string sent to `getGoodsMangeList`, `getGoodsType` and the brand request should be byte-for-byte the same as before. `getData` should receive the same category and brand values after a category pick, after a brand pick, and on first resume. The picker case should check two things. Choosing "12==Shoes" in mode 1 should set the category to "12", set the type button to "Shoes", and reset the brand to "0" with its placeholder text. Mode 2 should do the mirror image.